The scale-in and scale-out helpers in ViewScaleHelper pass their int duration to the animation through an explicit (long) cast that does nothing. Remove this noise so the animation setup reads plainly, with no change in how long animations run or how they behave.

Both scaleOut and the scale-in method build a ScaleAnimation, set fillAfter, attach a listener and pass `dur` to setDuration as `(long) dur`. The parameter is an int, at least in scaleOut, and Java widens int to long implicitly. So the cast adds nothing, and it makes a reader wonder whether some narrowing or conversion is going on. The fix is simply to pass `dur` directly. I don't want to change the parameter types to long, because that would touch every caller without any gain. The order of startAnimation and setAnimationListener stays the same in both methods, since reordering them would be a behavioural change and is out of scope here.

This is part of a broader cleanup of redundant constructs. It includes dead `new JSONObject()` assignments that are immediately overwritten and an unnecessary BankCard cast in getLastBindCard. No tests are needed beyond the code still compiling. The animation durations stay the same.